Several methods assign a result to a local variable only to return it on the next line. This is found in the publish request controller and the bundle file DAO. The clutter adds nothing and static analysis flags it. These methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In PublishRequestController, the add-publish-request handler calls requestPublicationBusinessProcess.addPublishRequest. It passes the host name, the portal name, the source request, and a user built by userUtils.createFromRequest. It stores the result in a local publishRequest and then returns it. The dependent-content handler does the same with a local workPackage. The comment above the first call explains why the user is built first, and each comment says what is returned, so I keep them. I inline each call into the return statement.

The same pattern appears in BundleFileDaoImpl around extractNextBundle and extractBundle, so I fix it there as well. Those methods keep their casts to WorkPackage or BackbaseArchive, now inside the return statement. The casts sit inside the existing try blocks, so an IOException is still caught and logged as before. Evaluation order and argument order do not change, so nothing else needs updating. The existing controller and DAO tests should keep passing without edits. The only thing to confirm is that each return still yields the stored request or the updated package.